The failed-login path in MainActivity passes a bare `1` as the toast duration to ContentHelper.showToast. A reader has to guess what that number means. The code should say plainly that the "Unable to login" message shows for the long toast duration, and behave exactly as it does now.

In the login flow, "Unable to login" is shown in two places. One is the dialog callback when `error` is false, which the comment says means a failed login. The other is the catch block when the attempt throws. Both call ContentHelper.showToast with the integer literal `1`. That value probably maps to Android's long duration, but nothing at the call site says so. A later edit could easily change it to some arbitrary number.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places. Using the framework constant is clearer than adding a local constant, and it keeps the same meaning. I still need to check that showToast passes this argument straight through to Toast and doesn't treat it as something else. If it does pass it through, nothing changes for the user. The callback results stay as they are: true after the dialog closes, false after an exception. No test is needed beyond checking that both failure paths still show the long toast.